Article cells take their highlighted state from the storage selection set, but they should follow the app-wide set of read articles. That way, opening an article updates every cell that shows it. Also, an article with no intro and no description should have no summary at all, not an empty normalized string, so views can hide the summary line.

Today the constructor builds selected2 by passing the storage selection's selectedIds through LiveDataUtilsKt.map with a SelectedCheck. That ties the cell's state to a selection set, not to what the user has actually read. I will feed it from the root context's read-articles live data through mapLiveData, so any change to that shared set updates every cell at once. I'm keeping SelectedCheck as the mapping function. I still need to check that it accepts whatever element type the read-articles collection holds and compares against this article's id. The comment above the assignment still talks about the selected-id set and probably needs rewording.

For the summary, the intro and description are stripped, nulls are dropped and the rest is joined with a space. Today TextUtilsKt.normalize turns an empty join into a normalized empty string. Switching to nullIfEmpty returns null instead, so the comment about "the normalized empty join" also needs updating. Callers that assumed a non-null string need a look. Tests should pin three things: marking an article read flips selected2 for its cell, an article with neither part gives a null summary, and one with both parts gives them space-joined.